In amend mode, the collection day adjustment panel shows a warning icon next to its titled border, and hovering over that icon should show a tooltip. Today the area that triggers the tooltip does not line up with where the icon is actually drawn, so the tooltip can appear beside the icon or not at all when the cursor is on it. The tooltip should appear exactly when the pointer is over the painted icon, whatever the title text, font and border icon size are.

The paint override places the warning icon at the border icon's width plus spaceBetweenIconAndText plus the title's width in the Graphics font plus spaceAfterText, and draws it at y=0. The tooltip override does its hit test on its own terms. It takes the title width from getFontMetrics(tb.getTitleFont()) and adds a fixed 20 px, the same rule the revision adjustment panel uses. It ignores the border icon's width and both spacing values, and it may measure with a different font than the one in the Graphics. The two x positions drift apart, so the tooltip rectangle lands in the wrong place.

I could rebuild the paint arithmetic in the tooltip code. That would still leave two formulas to keep in sync, and the tooltip side does not have the paint-time font metrics. Instead, I'll have the paint code record the x it used in a field, collectionDayAdjustmentIconX, and have getToolTipText build its rectangle from that value. The width, height and y=0 stay as they are. The hit area then matches the last paint by construction.

There is one edge case. Before the first paint, or when amend mode is off and the icon is never drawn, the field holds 0 or an old value. In that state the tooltip is only wrong until the next paint, and it matches the present behaviour of the non-amend path, which probably still needs a look. No other code changes. A test should paint the panel in amend mode and then check that a point inside the icon bounds returns the tooltip text and a point just left of the icon returns null.